The action-mode animation listener uses opaque calls like `ActionBarContextView.a(...)`, `ActionBarContextView.b(view, visibility)` and the field `f`. Nobody can tell what they do without opening the view class. The listener should plainly show and hide the context view and clear its pending animation, so the behaviour can be read and maintained.

Right now `onAnimationStart` passes the view to a static helper `a` on `ActionBarContextView` and then sets `active` to false. The end path nulls a field `f` and calls a static `b(view, visibility)`. I read these helpers as making the view visible at start, dropping the stored visibility animation at the end, and applying the final visibility. The unclear names hide that intent. I want the calls to speak directly: `setVisibility(View.VISIBLE)` at start, and at the end clearing a readable `visibilityAnim` field and calling `setVisibility(visibility)`. This needs `ActionBarContextView` to expose that field under the new name. The other `a`/`b` callers still need a look before those helpers can be retired.

Renaming `WebService.k` and `i` to `fetchGames` and `fetchUpdates` is part of the same cleanup. Those methods also post to "games" and "updates" in place of "k" and "i", so the server side must match. The cast on `this.view` stays as it is. As the existing comment warns, a listener built from a FloatingActionButton still throws ClassCastException, and this change does not address that. A test should check that the context view is visible after start and that the end leaves the animation field null with the requested visibility applied.